The app manager still uses the old helper classes for preferences, folders and activity tracking. Those helpers have been replaced across the codebase by a newer set. Startup and shutdown in PartyBoyManager should use the current helpers, with the same behaviour as before. On an app-version change, initApp must still store the new version and reset the skip flag. It must still make sure the cache, APK and picture-save folders exist. exitApp must still close every open activity.

Right now initApp calls SPUtils.getPreferences to read "store_update_version" with a default of "1.0.0". If that differs from PageTools.getVersionName(), it writes the new version and sets "KEY_SKIP" to false. It then creates the cache, APK and picture folders through FolderUtils' create* methods. exitApp clears activities with BaseAppManager.getInstance().clear(0). Other files are moving the same calls over: NimPreferences, PageTools and the OSS uploader now use PrefsUtils in place of SPUtils, and PageTools imports ActivityStack in place of BaseAppManager. This class would break, or drift apart from the rest, if it stayed on the old names. The preference keys and defaults stay exactly as they are, so nothing already stored is lost.

For the folders I call the StorageUtils getters and drop the return values. I'm counting on the getters creating the directory when it is missing, so that calling one at startup matches the old create call. I still need to check that in StorageUtils, because a getter that only builds a path would quietly stop creating the folders. In the same way, ActivityStack.finishAll() should finish every activity, as clear(0) probably did. Testing should cover three things. First, after a version bump "KEY_SKIP" reads false and the stored version matches. Second, the three folders exist after initApp. Third, no activities are left after exitApp.